The server-reply classes for the promotion game are annotated with `JsonName` from an unclear `unnamed` package. The JSON keys (`data`, `head`, `code`, `msg`, and the game fields) should map through the standard Gson annotation. That way parsing with Gson fills these fields reliably.

At present `RandomGameResult`, its nested `Head`, and `Game` mark their `m`-prefixed fields with `@JsonName` imported from `unnamed`. What that annotation is, and whether the parser we use honours it, is unclear. If Gson is the deserializer, it would probably fall back to field names like `mGameList` or `mCode`. Those names don't match the server keys, so the lists, status codes and game properties would come back empty or zero.

I'll swap each annotation for `com.google.gson.annotations.SerializedName` with the same key string, and replace the import in both files. The key strings and field names stay exactly as they are. Renaming the fields to match the keys is the alternative, but it would break the `m` prefix convention that the accessors are built around.

I still need to check that Gson is a declared dependency. I also need to look for any remaining `unnamed.JsonName` users elsewhere. A test should parse a sample reply with `data` and `head`, and assert that the game fields and `getHead()`'s code and message are filled.